The node's functional view can only draw its own grapher. It cannot serve as the node view opened inside the network functional view. Zooming or scrolling the view does not update what it shows. There is no scrolled window to put it in, and no popup menu on a card, domain or link. Links between cards, transponders and sides can't be drawn. Circuit source and destination marks can't be put on ports. The view can't go back to the network map or be closed cleanly. All of this is needed for the network functional view to show and trace circuits through a node.

Today the abstract base view builds its root grapher and pushes the select interactor. After that it only offers what subclasses fill in: the empty-space popup, addLink, setNodeZoom and similar hooks. dispose releases the root grapher and clears the history. The view has no idea when its transformer changes, so nothing re-evaluates what the current zoom should show. It holds no per-port state either, so the network functional view has nothing to hook circuit marks onto.

For zoom and scroll I want the view to listen to its own transformer rather than have every caller remember to refresh. The view implements TransformerListener and registers itself in the constructor. transformerChanged just forwards to a new abstract viewChanged, and each concrete view decides what its zoom level reveals. The network map can also call it with no event when its own zoom moves. In the same constructor I set a BorderLayout, so a component such as a button panel can be placed at the bottom of the view. The scrolled window is an IlvJScrollManagerView created lazily and kept, so repeated requests return the same component instead of wrapping the view twice.

The link kinds differ in rendering: a patch cord within a side, a transponder-to-card patch, and a cross-side link. Each therefore gets its own abstract factory taking the model, the two composite graphics with their graphs, points and a blink flag. Concrete helpers then call those factories with the port graphics as the graph arguments and no points. The cross link is always oriented. Passing a ViewPortGraphic where an IViewGraph is expected probably relies on the port graphic implementing IViewGraph; I still need to check that. A second onInitPopupMenu taking the graphic lets subclasses build menus for cards, domains and links separately from the empty-space one.

Circuit marks need a pin per port. I keep a map from port index to ViewPin, filled by addPin and removePin. connectSourceDestination resolves the port model by index and finds its card through ViewCardHelper. It then dispatches to the card's parent domain, which is either a FunctDomainGrapher or a FunctBandDomainGrapher, to add a source or destination. It returns null in several cases: no pin, an entity that is not an IFvPortModel, no card, or a parent of any other type. It also returns null when the domain's allSourceDestination does not end up holding this very pin under its key. The caller learns whether the mark actually landed. getConnectedPort searches connectedPorts and has to tolerate that list being null. getSideDomain returns null for a side without a domain, such as an MMU side.

The remaining pieces are small. clipWorldX and clipWorldY clamp to the network canvas bounds from AbstractView. updateAngle flips only the domains whose flipped state disagrees with the requested readability, so calling it twice is harmless. goBackToNetFv finds the map node whose node view is this one and asks its FvMapGraph to return to the network view. It does nothing if there is no network map instance. closeNFV guards the viewManager dispose with a flag, so closing twice does not dispose twice, and isFVClose exposes that flag. dispose now also clears the pins so no stale references survive. Every concrete subclass has to implement the new abstract methods, and the network map code has to use these entry points.

Tests should pin down the following. A transformer change reaches viewChanged. connectSourceDestination returns null for a missing pin, a non-port entity and a foreign domain type, and returns the pin when the domain stores it. closeNFV is idempotent. The clip methods bound values at 0 and at the canvas size. updateAngle leaves already-matching domains alone.